The closure check in CheckClosure gets every direction wrong. The cardinal reads compare an empty column name against an empty string. Every sign multiplier therefore comes out as -1, and the zero-bearing branch always takes its first arm. Computed northings and eastings and the VerifyClosure flags are unreliable. Latitudes and departures should follow each corner's NS and EW values so lot closure is judged correctly.

In the non-zero bearing branch, northVal and eastVal are signed with a test of the form cornerRow.s("") == "". Since s returns the cell or an empty string, that test is always true, so both components are always negated. In the zero-bearing branch, all four arms use the same test, so the first arm always wins: every axis-aligned leg becomes a pure positive northing. That skews the error of closure and flips VerifyClosure for lots arbitrarily. The fix is to read the direction columns the code clearly intends. "NS" equal to "S" negates the latitude and "EW" equal to "W" negates the departure. For zero bearing, I check N, S, E and W in turn. I'm keeping the existing if-chain and its final else, not restructuring. The order matters: a row with both NS and EW filled takes the NS arm first, which seems right for a due north or south leg. Blank direction columns still fall through to the existing else.

The biz.dirty write also has to become biz.isDirty. The other changed file sets biz.isDirty, so BizSurvey probably exposes that name now. I still need to check that nothing else writes the old name. A test should pin down a closed square lot traversed N, E, S, W passing closure. It should also check a southwest bearing yielding negative northing and easting.